The contact listener, and several classes around it, use names that hide what things are. The game level is stored in a field called `world`, even though game objects also hold a physics world. Contact-callback locals are `arg0`, `a`, `b`, `temp` and `temp2`, and similar throwaway names appear in the query callbacks and the bullet class. This makes the collision and scoring logic hard to follow and easy to get wrong when editing. I want the names to say what each thing is, with gameplay behaviour left exactly as it is.

Today `BodyContactListener` keeps its `GameLevel` in a field named `world`, set from a constructor parameter `g`. Everything interesting happens in `preSolve(Contact arg0, Manifold arg1)`. It pulls fixtures `a` and `b`, casts their user data to `GameObject` as `temp` and `temp2`, and, when both are non-null, runs the PinkMama and YellowMama ordinal checks that call `world.addScore`. It then looks for a `DynamicEgg` to launch toward `world.getCursor()` and for a `DynamicEagle`. Finally, whatever the null state, it checks whether either side is a `Bullet` and calls `trigger` with the other object and the level.

The trouble is only readability. `world` is the worst of these names: `GameObject` also has a `world` field, assigned during activation and probably the Box2D world, so a reader of the listener can easily think scores are being added to the physics world. `temp`/`temp2` make it hard to see which side is which in the symmetric pair checks, and `arg0` says nothing about being the contact. I'll rename the field and constructor parameter to `level`, the contact to `contact`, the fixtures to `fixtureA`/`fixtureB`, and the objects to `objectA`/`objectB`. I'll leave `arg1` alone, since the manifold isn't used. Because the constructor parameter will shadow the field, the assignment has to go through `this.level`.

The code invites a bigger cleanup. The egg and eagle branches repeat the same find-one-side pattern and could become a helper, and the ordinal-difference test for the Mama contacts is fragile. I'm deliberately not doing any of that here. A pure rename is trivial to review and can't shift which contacts score or launch. Restructuring the pair logic is a separate change that deserves its own scrutiny, and the existing comments about BodyName ordering and the early return on a scoring contact stay accurate as written.

The same naming cleanup belongs in the neighbouring classes so the vocabulary lines up. In `GameObject`, `screen` becomes `level`, and `margin` becomes `iconHalfSize`, since the comment says the icon is 1.5 by 1.5. In `RadiusBodyQuery` and `BabyHitQuery`, `go`, `n`, `b`, `sb` and `e` get real names. In `BulletProjectile`, the constructor arguments are renamed and `fuseTime` becomes `blastTime`, because it only counts up after detonation. Subclasses that read the protected `screen` field will need updating too, and I still need to search the project for every reference before compiling.

Edge cases are about not changing anything by accident. The null guard must still wrap only the pair checks. The bullet check must still run when one side's user data is null, passing a possibly null `objectB` or `objectA` into `trigger`. The bullet check must also still use the A-first, else-B order. The `other` variable is shared between the egg and eagle sections, and I'm keeping that as it is rather than quietly altering it inside a rename. In `BulletProjectile`, folding the frame-index temporary into the array subscript must keep the same `compareTo(BulletType.btNormal)` expression.

A test should pin behaviour, not names. A PinkMama contact with the constant declared after it in BodyName should call `addScore(true)` and return. The YellowMama equivalent should call `addScore(false)`. An egg touching a Mama or Baby should call `launch` with the level's cursor. A bullet on either fixture side should receive the other object, including null, along with the same level instance. Since this is a rename, the strongest check is that the project compiles cleanly and these contact outcomes match before and after.